The field classes name their Form constructor parameter `iFm`. The name is cryptic and tells a reader nothing about what the object is. In `Field__StandardCurrencyKorsvisaReferenser2` it also sits beside a layout-selector parameter called `iFm1`, which is easy to confuse with it. Rename the parameter across the field constructors so that it reads as the form root being passed down to child attributes. Behaviour must stay exactly the same.

Each constructor of `Field__RadioVillkoradCurrency`, and of the sibling field classes, takes a `Form iFm`. It forwards that form to `super(iFm,parent,name,nodeId)` and to every `Attr` and `AttrInt` it builds in `subNode`, so every node in the tree receives the same form root. The name `iFm` hides that role. Renaming it to `formRoot` documents the role at each call site and changes nothing at runtime.

The rename has to cover the parameter and every use of it in both the four-argument and five-argument constructors. A missed use would either fail to compile or, if some field or outer name happened to match, quietly bind to the wrong value. I leave the trailing layout-selector parameters (`iEn`, `iVi`, `iFm1`) alone. Only their types choose the overload, and callers pass them positionally. The same rename goes through the other `Field__*` classes with the same shape, including constructors that also add "visible" attributes, so the naming stays consistent.

No test should need to change. A check that the generated subNode layouts, with their node ids and types, build as before would confirm nothing shifted.